The Audio screen under the specials section is empty today. It only inflates the image/photo layout and never lists anything. It should show the audio files found on the device's storage under an "Audio" header, and tapping one should open it, the same as the other special category screens.

Right now AudioTransmittedActivity is a bare AppCompatActivity. Its onCreate just sets the content view from ActivityImagePhotoBinding. It has no title, no list, no loading and no click handling. The Zip, APK, Favourites and Video screens are all the same kind of stub. So I'm adding one abstract base, SpeciallyListActivity, that does the common work: it sets the header title, wires the back and sort buttons, sets up a RecyclerView with FileStorageAdapter, and loads the files.

With that base in place, the audio screen only needs to give its title, "Audio", and an accept filter built on isType(file, "audio/"). The "audio/" prefix should match any audio MIME subtype, not one format. This beats copying the setup into every screen. It keeps the default row layout and adapter, so no override of inflateBinding or createAdapter is needed. A test should check that audio files show up, that non-audio files are left out, and that the header reads "Audio".